On the map screen, a news item's marker icon is sometimes wrong. Icon bitmaps are loaded in the background and stored in one shared field of the activity, and both the single-item icon task and the multi-item loading loop write to that field. A marker can end up with a bitmap meant for a different item, or with none at all. Each marker should always show the icon that was loaded for it.

The activity keeps a `bitMap` field that serves as scratch space for image loading. The single-item AsyncTask writes it in `doInBackground`. Then `onPostExecute` checks its own `bitmap` parameter for null but passes the field `bitMap` to `BitmapDescriptorFactory.fromBitmap`. The multi-item loop also writes the same field for each index before putting it in `bitmapMap`. These loads run in the background, so if they overlap, `onPostExecute` can read whatever bitmap was written last. That may belong to another item or be null, even though the null check passed on the parameter. The null check and the value actually used are two different variables, and that mismatch is the bug.

I want the field gone, not guarded with synchronization. No caller needs the bitmap to outlive a single load, so a local in each place is simpler and removes the sharing completely. In `doInBackground` the local starts as null, and the catch path probably still leaves it null so the task returns it unchanged. `onPostExecute` then uses its `bitmap` parameter for both the check and the descriptor. In the loop, each iteration declares its own local. The existing behaviour stays: a throwing `loadImage` leaves no entry in `bitmapMap`, and a null result is stored and filtered out later. I still need to check that nothing else in the file reads the field. A test should confirm that the marker's descriptor comes from the bitmap returned to `onPostExecute`, and that no marker is added when that bitmap is null.